Tracking the workout detail view on the video workout pre-session screen crashes if the program has not been loaded, even when the workout itself has loaded. The screen event should still be sent in that case, just without the program properties.

Right now `trackWorkoutViewed` builds the screen properties by wrapping the lateinit `programEntity` in `ProgramSegmentAnalyticsBundle`. If the program fetch has not succeeded, that read throws `UninitializedPropertyAccessException`, and the doc comment even says so. The workout fetch can succeed on its own, so failing here loses a valid event.

I'll check `::programEntity.isInitialized` once and build the program properties only when it is set, otherwise null. Each place that adds them then uses `orEmpty()`, so nothing is added when the program is missing. Making `programEntity` nullable would also work, but it would touch every reader. Catching the exception would hide other failures. `workoutEntity` is still required, and I'll update the doc comment to say so. The run pre-session presenter gets the same kind of guard in its tracking and run-start paths.

Tests should cover two cases. With only the workout set, `screen` should get the event name and workout properties with no program keys. With both set, the program properties should be included.